The generated model for the support section doesn't line up with the rest of our Epoxy models. Its builder methods are setAvailableTypes and setOnSupportItemClickListener instead of the bare property-style names that callers chain. The available-types parameter uses an unclear pair type (cs.t_2) instead of Kotlin's Pair. The listener is stored under one name but exposed and printed under another. Call sites written against the usual Epoxy builder style don't compile. The model should expose availableTypes(...) and onSupportItemClickListener(...), accept a list of kotlin.Pair, and use one consistent name for the listener everywhere.

Right now SupportSectionModel overrides setAvailableTypes, which takes a list of cs.t_2 of ActionType and String. It also overrides setOnSupportItemClickListener, which writes into a field called onActionClickListener. Both methods call onMutation before writing and return this. equals compares onBindListener and the other three listeners by presence only, but compares the click listener with its own equals. hashCode folds in availableTypes and the click listener's hashCode. toString already labels the value "onSupportItemClickListener" while reading onActionClickListener, and a comment apologises for that mismatch. The builder name and the storage name drift apart, and the pair type in the signature is unclear where kotlin.Pair is plainly meant.

The fix is to follow the convention that TitleHeaderModel, SectionHeaderSmallModel and the other builders are moving to: property-named builder methods (title, padding, drawable, blogs). I rename the two overrides to availableTypes and onSupportItemClickListener and switch the element type to kotlin.Pair. SupportSectionModelBuilder has to change in step, or the overrides won't match. I could keep the set-prefixed names as extra aliases, but that leaves two entry points and still diverges from the other models. A clean rename is simpler.

For the listener I write to and read from onSupportItemClickListener in the setter, equals, hashCode and toString, so the name is the same end to end. That only compiles if the field exists under that name. I still need to check where it is declared, probably in FilterSortBarModel, and confirm nothing else still reads onActionClickListener. The javadoc on the builder interface still talks about onActionClickListener, so it probably wants a look too. The semantics stay the same. Value-based equality for this listener and presence-only checks for the four lifecycle listeners are unchanged. A listener class without its own equals still makes each rebuild that creates a new listener instance look changed. onMutation still runs before each write.

Tests should pin the following. Chaining availableTypes and onSupportItemClickListener returns the same model. Two models with equal lists and the same listener instance compare equal and hash the same, and different listener instances break equality. An empty list and a null list hash differently, since an empty List hashes to 1. toString shows the listener under onSupportItemClickListener. Calling either builder after the model is added to a controller still fails through onMutation.